The startup fetch chain in MyApplication passes its activation step to a remote-config class named ClickHandler. That name suggests UI click handling, not continuing a fetch into activation, so readers misread the chain. The class should have a name that states its job. Behaviour must not change.

In onCreate, MyApplication builds a task chain. It runs TaskCallback(10) on executor. Next it runs a continuation on remoteConfig2.executor, built from remoteConfig2. Last it attaches CallbackDispatcher(24) as the complete listener. The comment says the two success steps run only if the fetch succeeds. That continuation class is ClickHandler, but it sits in an onSuccessTask slot and takes the RemoteConfig instance, so it probably activates the fetched config. The name does not fit that role. I'm renaming the class to ActivateContinuation in the remoteconfig package, and I'm not adding a wrapper or alias, so only one name remains.

This is a rename only. The executor, the argument, and the order of steps in the chain stay the same. Every other file that refers to ClickHandler has to be updated to the new name, and I still need to search the project for those references. Any test should confirm that the activation still runs only on fetch success and that the complete listener fires in both cases.